Several methods in BluetoothManager have parameters and locals with meaningless names such as `str` and `string`. Examples are the saved MAC address read in the constructor, the command text in `sendCommand`, the prefix bytes in `sendCommandWithByte`, and the alarm text in `showErrorDialog`. Whoever reads or changes the Bluetooth send path has to work out from context what each string is. Give these names that describe their role, in the same way as the related classes that take headers, payloads and continuations. No behaviour should change: the same text, bytes and dialogs as today.

Right now the constructor reads the "macBT" preference into a local called `string`. If it is non-null, the constructor stores it in `deviceAddress` and posts a DelayedStepTask(15, this) with no delay. `sendCommand(String str)` shows `str` in a posted toast when toasts are on. When `linkReady` is set, it appends "\n" through CommandBuilder.concat. `sendCommandWithByte(String str, int value)` writes `str.getBytes()` and then the single value byte. `showErrorDialog(Context, String str)` strips "MitebexAlarm=" from `str`, but only while `retryCount` is below 4. None of these names tell a reader what the string holds, and in `sendCommandWithByte` a name alone does not show that the string is written before the byte.

The plan is a rename only: `savedAddress`, `command`, `prefix` and `alarm`. I pick names from how each value is used. The preference holds a device address. `sendCommand` sends a whole command line. In `sendCommandWithByte` the string always comes before the raw byte. `showErrorDialog` is passed the alarm text, which still carries its "MitebexAlarm=" marker. I considered adding javadoc instead, but the comments already there say what happens. The names are what make it hard to follow, and renaming fixes that without piling more on top.

The lambda in `sendCommand` captures the parameter, so its toast line has to use `command`. The parameter is never reassigned, so it stays effectively final. The field `this.context` and the `context` parameter of `showErrorDialog` keep their names, and I leave the local `context` in `sendCommand` alone. None of the new names may clash with an existing field such as `deviceAddress`. Changing parameter names does not touch Java call sites, because callers pass arguments by position, so I don't need to edit callers. The same cleanup is going into DataSender (`header`, `payload`) and DownloadFirmwareCoroutine (`continuation`, `unit`, `firmware`) so the naming stays consistent.

There is no new behaviour to test. A regression check should fix the visible behaviour: with a saved address, a task is posted, and with none, nothing is scheduled. A sent command ends with a newline. The prefix bytes go out before the value byte. The dialog text has "MitebexAlarm=" removed, and no more than four dialogs appear. If all of this builds and acts as before, the rename is correct.